When an order has PaymentStatus 0 but no OnlineAmount value, opening the order details screen fails because the empty amount cannot be parsed as a number. The screen should treat a missing online amount as nothing paid and show the full total as still due.

In the PaymentStatus 0 branch, the code calls Float.valueOf on orderDetail.OnlineAmount twice: once to get alreadPayMoney and again to compute waitPayMoney as TotalMoney minus that value. When OnlineAmount is null or an empty string, Float.valueOf throws and the details screen never renders. I want an empty OnlineAmount to count as zero paid. That makes alreadPayMoney 0, waitPayMoney equal to TotalMoney, and the "已支付（到家余额）" line shows ¥0.

TextUtils.isEmpty covers both null and "", so one guard on the first parse is enough. I then compute waitPayMoney from alreadPayMoney instead of parsing the string again. That leaves one place that reads the field, and the two numbers cannot disagree. Other malformed text, such as non-numeric content, would still throw. I'm keeping the fix to the empty case, and other branches, like PaymentStatus 3 reading PayAmount, probably need the same check later. A test should cover PaymentStatus 0 with null, with "", and with "20" against a total of 43.5, which should leave 23.5 due.